When the email code dialog builds its login request, it reads the "game_id" value using a hard-coded config key string. The other login paths do the same. All of them should read the game package setting through the shared config key definitions. That way the key stays consistent across every login path, and a rename can't silently break one of them.

In HdEmailCodeDialog, after the email code step, the dialog builds a map for LoginController.loginRH. It fills "game_id" by calling HdSDKConfig.readSdkConfig with the literal "HD_GAME_PKG". The same literal appears in the auto-register, register, Facebook and Google login paths and in LoginController itself. LoginController also reads "HD_PACKAGE_ID" as a raw string. Scattered literals like these drift easily, and a typo would quietly send an empty or wrong game_id to the server. I'll point every call site at HdSDKConfigContract.GAME_PKG_NAME instead of defining yet another local constant. I need to add that import in each file except LoginController.

I still have to confirm one edge case: that the constant's value is the key the config is actually stored under, whether that is "HD_GAME_PKG" or a deliberately corrected key. If it differs, the stored config must match it. A test should check that the login request map carries the configured game package as "game_id" from each dialog.